When the kitchen screen asks for water or gas sensor alarm info again before the earlier request has finished, the earlier subscription keeps running. Its result can arrive late and overwrite newer data, and the subscriptions pile up. Each new lookup should cancel the pending one for the same sensor.

Right now KitchenPresenter builds a GetDeviceAlarmInfo.Request from the device's first alarm and the type id, then assigns the new subscription straight to getWaterSensorDispose or getGasSensorDispose. It never disposes whatever those fields held before. Device updates can come in quickly, so an older request may still be in flight. Its onNext on the main thread can then push stale alarm text after the newer result, and the lost Disposable leaks until it completes. The smallest fix is to call the presenter's dispose helper on each field right before reassigning it. I'm assuming that helper null-checks and disposes only if not already disposed, which needs a quick look.

I could use a CompositeDisposable, or switchMap on a stream of device updates. A composite wouldn't cancel the previous call for a single sensor, though, and switchMap means restructuring how updates reach the presenter. Disposing per field stays local and keeps water and gas independent of each other. A test should fire two lookups in a row for the same sensor, with the first held back. Only the second result should reach the view, and the first Disposable should be disposed. It should also check that a gas request doesn't cancel a water one.